The image-binding code in the public tabs adapter casts every entry of a post's image list to Avatar before reading its URL, even though the list already yields objects with getU(). These casts are noise, trigger redundant-cast warnings, and make the code look as if the list were untyped. The binding should read each image's URL directly, with the same display behaviour as today.

In the holder binding for posts with images, when getImgs() has one or two entries the adapter shows singlePic and loads the first image with a radius of 3. Otherwise it shows the three multi-pic views and loads entries 0, 1 and 2 with a radius of 5. Each load wraps the element in an explicit (Avatar) cast before calling getU(). That cast is probably redundant: it only compiles cleanly without it if getImgs() is declared as a list of Avatar or of a type that exposes getU(), so I need to confirm that declaration on the post model before dropping it. If the list were raw, removing the cast would break compilation. In that case I would fix the generic type instead of keeping the cast.

I am removing only the casts and not restructuring the branches. The size checks, visibility toggles, layout params and radius values all stay as they are. The existing indexing of 0–2 in the else branch is left alone. The same kind of cleanup applies elsewhere, for example a redundant ViewHolder cast on the return in the diaries adapter. There is no runtime change to test beyond confirming that single-image and multi-image posts still render their URLs through Tools.displayRadius.